Click and selection callbacks across the app use an opaque consumer type called `e_2` from the `oe` package. It is hard to read and unclear what it is. Use the standard RxJava consumer type instead, so these sheets, holders and model builders are easier to understand and maintain.

In this sort bottom sheet, `sortInput` is built as an `oe.e_2<GiftCertificatesSort.FieldsSort>` lambda. It checks the matching radio button in `radio_sorts_group`, with PRICE_DESC and END_SALE getting their own buttons and everything else falling back to price-ascending. The type name says nothing. It is used like a single-method consumer everywhere (`accept`, a lambda constructor), so switching to `io.reactivex.functions.Consumer` should be a drop-in change. That gives a type readers already know, and it avoids wrapping or aliasing `e_2`, which would keep the confusion alive.

The switch only holds if every producer and subscriber that receives these values accepts `Consumer`. The Epoxy builder interfaces, the generated models, the view holders and the `bindConsumer` call sites all need the same switch. I still need to check that nothing depends on `e_2`-specific behaviour. A test should show that each sort still checks the same radio button, including the fallback case.